The log viewer screen no longer builds against the rest of the library. It still points at the old utility package and the old log manager class, and several calls use unclear short names (a base class, the Rx stream type, and the layout manager and stream operator methods) that match neither the support library nor RxJava as other code now uses them. The screen should compile and behave as before: after the pending log flush finishes, read the log file off the main thread and show the entries in a vertical list. This keeps the on-device log viewer usable.

Today the activity extends `android.support.v7.app.b_2`, sets up its `LinearLayoutManager` with `b(1)`, and builds its loading pipeline with `e_2.a(logFile)` followed by `.c(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscription)`. It imports `JsonUtils` and `Logger` from `com.kevin.library.utils` and gets both the flush hook and the file path from `LogManager.getInstance()`. None of these line up with how neighbouring code is written now. The uploader, the event bus and the Retrofit helpers all use `rx.Observable`, the `com.kevin.library.util` package, and the full names for Rx and OkHttp methods. So this file has drifted, and it is the odd one out.

The fix is to write out what each unclear call means. Judging from the same pattern in the uploader and event bus, `e_2.a(x)` is `Observable.just(x)`, the `Func1` stage is `map`, `Schedulers.b()` is `Schedulers.io()`, the first `.b(...)` with a scheduler is `subscribeOn`, `.a(mainThread)` is `observeOn`, and the last `.b(subscriber)` is `subscribe`. The base class becomes `AppCompatActivity`. `b(1)` on the layout manager becomes `setOrientation(LinearLayoutManager.VERTICAL)`. VERTICAL is 1 there, so the list keeps the same orientation. The utility imports move to `com.kevin.library.util`.

For the log manager, other code is moving toward a `com.kevin.library.log.Logger` singleton. This screen needs that type for `flushEvents(FlushCallback)` and `getLogFilePath()`, and I still need to confirm that both methods exist on it with the same meaning. The catch is the name clash: the screen already imports `com.kevin.library.util.Logger` for its `Logger.log("save finish")` debug line. Two imports with the same simple name won't compile. I could give the util logger a full name instead, but it is used in several places, while the log singleton is used only twice. So I keep the util import and write `com.kevin.library.log.Logger` in full at those two call sites. I also update the comments that mention `LogManager` so they don't point at a class that is going away.

The behaviour should stay the same. The file is read only from `onFlushed`, so entries written just before opening the screen still show up. The path is fetched again on each load, not cached. Each load replaces the earlier subscriber, and only the latest one is unsubscribed in `onDestroy`. I'm not changing that here. The map stage should still return an `ArrayList<LogContent>` to the existing subscriber. Threading is the part most at risk if an operator gets mapped wrong: the file must be read on the io scheduler and the adapter must be updated on the main thread.

For testing, first the module must compile. Then, on a device, write a few entries, open the screen, and check that a vertical list appears after the flush callback runs. The file read should not happen on the main thread, and closing the screen before the load finishes should not crash.